The pharmacy price screen, along with several other panels, still carries casts that do nothing, such as casting a value that already has the target type. Examples are a cast to double on the result of Double.parseDouble, or a cast to double on the literal 2 when the other operand is already a double. These casts raise warnings in the IDE and compiler and make the arithmetic harder to read and review. They should be removed across the codebase. Every computed value must stay exactly the same: printed column counts, percentage price updates, totals and layout sizes.

In this class I find two kinds of redundant cast. The stock-opname print splits the rows into two columns and computes tot_row with Math.ceil of (double)row.size() divided by (double)2. The first operand is already a double, so the 2 is promoted without help and the second cast adds nothing. The percentage price update appears three times: for the selected rows, for every table row, and in the result-set loop over rs. Each computes hrg as the source price times 100.00 plus the parsed percentage from jTextField13, divided by 100.00. The parsed value is wrapped in (double) even though Double.parseDouble already returns a primitive double.

I drop only those casts. I keep the outer (int) on hrg, because the product is a double and the narrowing to int is what actually truncates the price. I also keep the (int) around Math.ceil for tot_row. I leave the (double) applied to ToolsOnly.remove_titik and rs.getInt where they stand. Removing them would probably not change the result either, since the other factor is a double, but they are not same-type casts and I want this pass to be obviously behaviour-neutral. The same rule applies to the other classes: casts to long on what is probably already a long from remove_titik, (int) on expressions that are already int, (double) on a divisor whose other operand is already double, and a double cast on a screen width that is probably already a double.

For each removal I check that the operand's static type already matches the cast, or that binary numeric promotion gives the same type anyway. Only then is the arithmetic left exactly as it was. The risky pattern would be an integer division that only became floating point because of a cast. In tot_row the numerator stays cast to double, so an odd row count still rounds up instead of truncating. The embalase split in Kasir is already integer division, and the comment there describes that truncation as the expected behaviour. The existing comments stay as they are.

A test should pin the unchanged numbers. tot_row for an odd row.size() such as 5 must be 3, and for an even size it must be half. A 10 percent update on a source price of 1000 must yield hrg of 1100 in all three update paths, and a fractional result must still truncate through the (int). The caption-width rounding to multiples of 30 must still give 90 for a 61 px caption and 120 for a 95 px caption.